Opening the full-screen image browser through the plain setImages path can crash or show stale information. The browser never keeps the photo list it is given, so when it updates the position display it looks at a missing list when deciding whether the current item is a video. The count label can also still show an old total. Both entry points should open cleanly and show correct counts.

In setImages, the images argument sets imageCount, selectedFlags and the viewer, but it is never stored in the class's images field. Then showPosition(sel) runs, and its logic checks images[sel].video to decide whether to hide checkButton and titleText and show the hint. If this browser has only been given images through setImages, that field is probably still null, and the check fails. My fix is to assign this.images at the top of setImages. I am also adding a null guard on images in that video check, because showPosition may be reached before any list has been set.

In setImages and in the other setter further down, showPosition(sel) runs before countText is set to imageCount, so anything it works out from the label would read an old value. I am moving the countText update ahead of showPosition in both places. A test should call setImages with a list that includes a video at the selected index and check that nothing crashes, the video state shows, and countText matches the list length.